DataJson cannot be read back reliably from JSON. Its resourceDetails and taskDetails properties each have two setters, one taking a single object and one taking a List. The mapper may have to choose between them. Payloads with lists of tasks and resources need to round-trip into lists, the same way ProjectVO's resourceCount needs to.

DataJson gives setResourceDetails and setTaskDetails two overloads each: one takes a single ResourceVO or TaskVO, the other takes a List. Both map to the same property name. The existing Javadoc already warns that a JSON mapper may have to pick between two setters. So deserialization is ambiguous, and it can fail or bind the wrong shape. getTaskDetails is typed as Object and returns whichever was set last. A list read through the wrong setter would therefore slip through the type system quietly. I'll mark the List overloads with @JsonProperty so Jackson prefers them, and leave the single-object overloads in place for Java callers. Removing those overloads would break existing call sites.

ProjectVO.setResourceCount has the same kind of overload pair. I'll mark its Object overload the same way and keep the int one under @JsonIgnore. A round-trip test should confirm that taskDetails and resourceDetails come back as lists of TaskVO and ResourceVO, and that resourceCount comes back as 3. It should also check the serialized keys.